In the tracknovate build, opening Settings as client 100 should hide the "Status" option in the start-up screen dialog. Today that does not work: the setting screen or the start-up dialog fails for these users. The dialog should open normally, with Status hidden and Dashboard still offered.

In SettingActivity's setup, the check for the tracknovate package name and client id 100 sets rbStatus to GONE. It runs before showPortDialog, setupAlertDialog and setupStartupDialog. rbStatus is a radio button inside the start-up dialog, so it is probably only looked up or inflated in setupStartupDialog. That means the client-100 branch touches a field that is not yet assigned. It either crashes with a null reference or hides a view that the dialog setup later replaces. The fix is to run the three dialog setups first and do the client-100 check after them, before setupMapSettingsDialog. I move the check rather than adding a null guard, because a guard would silently drop the hide. Other clients and other package names are not affected.

The test signs in and sets the package name. It puts clientId 100 into the shared preferences that getClientId reads, and grants screen rights. It then builds the activity and clicks tvStartUp. It checks that the latest dialog is showing, that rbStatus is GONE and that rbDashboard stays VISIBLE. This pins down both that nothing crashes and that the hide really applies to the dialog the user sees.